In the account information screen, the variable that holds the formatted date of birth is called strFongId. The name has nothing to do with what it holds, which is confusing for anyone reading or changing the DOB-population code. It should be renamed to describe a date of birth. Behaviour must not change.

The method in AccountInformationActivity reads the stored DOB from sessionUtility.getUserModel().getDob(). It parses that value into birthDate and, if parsing succeeds, formats it with inputFormatter ("dd/MM/yyyy") into a local string. That string goes into edDob. The local is declared as strFongId, initialised to an empty string, and used in only two places: the assignment from inputFormatter.format(birthDate) and the edDob.setText call. Its name is unclear and misleads the reader, so I'm renaming it to strDob.

This is a purely local rename, so nothing outside the method needs to change. Behaviour stays the same in every case. A null DOB still leaves the field empty. A DOB that fails to parse leaves birthDate null, so the empty string is still set. A valid DOB still shows as dd/MM/yyyy. Existing tests for these three cases, if there are any, should pass unchanged. No new test is needed beyond confirming the project compiles.